Fragments call the host activity through Java-style getter functions such as getSupportActivity(), getFragmentComponent() and getMPictureAdapter(), which reads oddly in Kotlin. Base-class accessors should be idiomatic Kotlin properties, and every subclass and caller should use property syntax so the codebase stays consistent and compiles.

CommonFragment exposes getSupportActivity() as a plain function. It wraps super.getActivity() in Objects.requireNonNull, so it throws when the fragment is not attached. I am turning it into a read-only property, supportActivity, with a custom getter. Behaviour stays identical: it is still evaluated on each access, not cached, and it still throws when detached. A backing field or lazy would be wrong here, because the activity changes across attach and detach. In Kotlin a function and a property with a get-prefixed JVM name clash, so I cannot keep both. Every call site has to switch.

In this fragment, the three filter-register constructors in the when over mPrefecture now take supportActivity. The same sweep covers CommonFragment's own mActivity assignment and the Amazon, Monitor and InspirationPictureDetail callers. It also covers BasePictureFragment-style getters used by WorkTabAllFragment (fragmentComponent, mPictureAdapter, mChooseResultParams, mFilterFragment, mPresenter.mParam). Compilation is the main check. A smoke test should confirm the filter dialog still opens for the SPORTS, LARGE_SIZE and default channels.